The composables for the media detail download list and their siblings in the downloads screens and delete dialog check their non-null arguments through a short, unclear helper, `ph.k_2.f`, which takes the name first and the value second. At a glance a reader cannot tell what these calls do or that they only guard against nulls. I want these guards to use the standard Kotlin runtime parameter check, with the same parameter names and the same order, so the intent is obvious and a null argument fails in the conventional way across every screen.

Right now each public composable here, the download list function that takes `downloadFinalList`, `openDialog` and the click callbacks, and the per-item function that takes `downloadItem` and `mediaDetailViewModel`, starts with a run of `ph.k_2.f("name", value)` calls before it opens its restart group. Inside the item's content lambda the same helper guards each sized modifier (`indicatorSized`, `playSized`, `downloadSized`, `cancelSized`) under the label `"<this>"` before `.X(new v.e_2(center))` is applied to it. The helper's name says nothing, and it takes its arguments in the opposite order to the usual convention.

The fix is to call `Intrinsics.checkNotNullParameter(value, "name")` at each of these sites and import `kotlin.jvm.internal.Intrinsics`. That is the Kotlin runtime's own check for non-null parameters, so a reader knows what it does without tracing into `ph.k_2`. I also considered writing plain `if (x == null) throw ...` blocks or wrapping them in a local helper. Both would bring in a second exception style and message format of our own, where the standard call gives the form Kotlin code already uses. Before I swap, I still need to look at `ph.k_2.f` to confirm that it only checks for null and has no other side effect. If it does more, the swap is not a pure rename.

The change is mechanical, but the argument order flips, and that is where a mistake could slip in. In every call the value now comes first and the string name second. I keep each string exactly as it is now, including `"<this>"` for the modifier receivers. I also keep the order of the calls, so when more than one argument is null, the first one listed is still the one reported. I leave everything after the checks alone: the `composer.p(...)` keys, the `changed`/`dirty` bit tests, and the `itemComposer.e(...)` group markers all stay the same, so recomposition behaviour does not change.

The same pattern appears in the download item screen, the downloads list with its progress row, and the delete dialog, so those get the same treatment and import in the same pass. A few cases there need care. One function checks `movieQualityModel` under the name `"downloadItem"`, and that name should stay as it is. One lambda casts `(Download) item` and then checks it under the name `"it"`. The cast still comes first, so a value of the wrong type still fails with a ClassCastException before the null check runs. Other files use the helper as well, so I will search for the rest of the `ph.k_2.f` calls rather than assume these are all of them. Once none are left, whether `ph.k_2` itself can go needs a separate look.

Most of the checks here cover callbacks and view models that Compose passes in, so a null should not happen in normal use. The `"<this>"` checks cover modifiers just built by `v.c1_2.j(base, buttonSize)`, which are probably never null. Even so, every check has to stay in place, so that a caller from Java or through reflection still fails at the point of entry and not deeper in layout code.

A test should call each composable entry point with one argument set to null at a time. It should confirm that the call throws before any composition group is started, and that the failure names that parameter. A second case should pass two nulls and check that the one earlier in the list is reported, since ordering is the behaviour most easily broken when the arguments are reversed.